When a reverse-geocode lookup fails after an earlier one succeeded, confirming with the select button still returns the earlier position and address. The user has moved on and sees a failure toast, so a failed lookup should make confirmation return no earlier position.

Today the onGetAddrResult callback only touches intent when error is 0 and result is non-null. There it sets data, updates selectText and fills gl_lat/gl_lng. On any failure it only shows the toast. intent keeps whatever the last successful lookup built. So the selectTrue branch, which returns intent, can hand back coordinates from a lookup the user has already moved away from, even though the toast told them it failed. The fix is to reset intent to null in the failure branch. Then selectTrue sees the same state as when no lookup has succeeded yet, and that case already has to be handled there.

I could instead clear only the extras or fill in zeros, as the left button does with gl_lat/gl_lng. But zeros would look like a real "no location" choice, and null matches the existing "nothing chosen" meaning. The comments in the callback and above selectTrue need updating to say intent is also null after a failed lookup. I still need to check that selectTrue handles a null intent without crashing. A test should do a success, then a failure, then selectTrue, and check that no earlier coordinates come back.